While data is syncing, screens that use the regular title bar give no sign of it. The main top bar already shows a sync status in place of its left button. The title bar should be able to do the same, so users see a consistent sync indicator across screens.

TitleBarView wires up its left button, the btnSliding_ll area, as a normal back or first-level control, but it has no way to swap that area for a sync indicator. The main top bar already does this, per the Chinese comment I'm copying over. So callers that sync while a TitleBarView is on screen can't show progress there. I'll add a small public toggle, setSysDataView(boolean). When true, it hides btnSliding_ll and shows main_top_sys_state. When false, it does the reverse. Hiding the left button area and showing the status view matches the other bar's behaviour. It also avoids a second widget or overlay that would need its own layout handling.

This depends on the title bar's layout containing a view with id main_top_sys_state. That probably has to be added to the layout file, or findViewById returns null and the call crashes. Callers that start and stop syncing also need to invoke the toggle. A test should check that both visibilities flip together, and that passing false restores the left button.